Endpoint addresses are spread across several unnamed config holders, so the same profile-completion URL is read from different places in different screens. The goal is that the mobile-verification screen and its peers all take their request URLs from the app's one central URL registry, so endpoints stay consistent and are easy to change.

Right now VerifyMobileActivity marks userProfileInfo.phoneVerified as true, builds an AnyRequest of type 1, and sets its URL from ApiConfig.consummateUserInfoUrl. GTProfileStorePageActivity sends what is probably the same call, but takes the URL from ServerConfig.consummateUserInfoUrl. Two holders for one endpoint can drift apart, and a profile update could end up at different addresses depending on the screen. The application package already has a Urls class, so I will point this call at Urls.consummateUserInfo and swap the ApiConfig import for the Urls import. I will not add a new shared constant inside ApiConfig, because that would keep the scattered holders alive.

The same swap applies to the other callers: the task repository, the audit presenter, nearby query, the report help link, and the Kotlin logic classes that use newServiceBase. I still need to check that each Urls field resolves to the same address the old field held. A test should confirm the verify request URL equals Urls.consummateUserInfo and that the parameters from fillParams are unchanged.